Nothing in the message-list tests shows what the list does when the home-screen widget starts it. The widget can ask to open one stored mail, or it can ask for a check for new mail. Both paths should be covered by tests. Opening a mail should show that mail. Opening an id that is not stored should open nothing. A check request should bring new mail into the list.

The widget's receiver starts MessageList with one of two actions. The first is com.qualazo.sm.widget.action.WIDGET_OPEN_EMAIL, carrying the id in the shangmail.intent.extra.EMAIL_ID extra. The second is com.qualazo.sm.pro.action.REQUEST_CHECK_EMAIL. A receiver-side test is meant to check that the receiver forwards both actions to MessageList, so on the list side I want the matching test for what the activity does with them. I am adding it to MessageListTest next to the tab tests. The existing open(...) helper and rig let me start the activity with any intent I choose.

The test first stores mail "1" and opens the list with the open-email action for that id. The next started activity should then have action act_message_view and the string extra id set to "1". Next it opens the list with id "9", which is not stored, and expects no started activity; this is the edge case where the widget holds a stale id. Last, the server receives a new mail with subject "Hello", the list is opened with the check action, and the test waits until the adapter's subjects include "Hello". Waiting with ListRig.waitFor is needed because the check runs in the background.